The spy game's player view picks the empty-seat background by comparing `isDeadLeave` to a bare literal 1. The killer game's adapter does the same. That meaning should come from the shared dead-leave state definition, so both games stay consistent and the check reads clearly.

Right now `SpyPlayerView` decides what to show for each seat by checking `1 == itemUseInfo.isDeadLeave`. When it matches, it sets `game_player_empty_seat` and loads no head. Otherwise it starts from `player_default_small`. `KillerPlayerAdapter` has the same literal check. The 1 carries meaning that lives somewhere else, and if the state encoding ever changes, two places drift silently. `KillerGameRoomConst` already has a `DeadLeavState` enum, and its `yes` entry gives the state value through `getState()`. I'll compare against that in both places instead of adding a spy-specific constant. Adding one to `SpyConst` would just duplicate a definition that already exists.

This only holds if `DeadLeavState.yes.getState()` returns 1. That still needs a check so the behavior doesn't change. The spy view needs the new import. A test can set up a player with `isDeadLeave` at the "yes" value and with another value, and confirm the empty-seat background appears only for the first.